The bean classes in the long/short video play-detail package cannot represent several parts of the response payload. These include tips, pictures, subtitle text, copyright info, long-video info, actions, download tips, extra data, H5 pictures and shield strategy. Those fields are dropped today, and the play-detail screen needs them.

This bean file currently pulls in only Tip2, CompExpose and Serializable. So the Serializable data classes here can only hold the subset of the play-detail payload those types describe. The server response probably carries more nested objects, and the UI needs them. Some examples: copyright details (CopyRightVo), the linked long video (LongInfo), picture sets (Pics, H5pics), subtitle text (SubTxt), plain Tip entries, and action/routing data (Actions, Action).

I'm reusing existing types rather than writing local duplicates. Several already live in libcore beans. Actions, DownloadTip, ExtraData, H5pics and ShieldStrategy exist in the setting record model, and Action comes from the foundation arouter beans. I need to confirm this module's build dependencies include those modules. The new fields should be nullable so older payloads still parse. The types should be Serializable if they are passed between screens. A test should parse a sample response and check that each new field is populated, and that each is null when absent.